Several helpers in the CommonModelUtil utility class use local variable and parameter names that are confusing or simply wrong. In hasNonNullElement the flag is called hasEmpty, yet it becomes true when a non-null element is found. hasFixLength takes its minimum length as a parameter called annotation. Other names are throwaway or carry odd prefixes, such as tmp, var, mWifiManager and sDStateString. concat also copies each element into a redundant temporary. These names make the code harder to read and review. Please clean them up without changing any behaviour or public method signatures.

The class has a handful of small static helpers, and their internal naming has drifted. SDCardCanUse reads Environment.getExternalStorageState() into sDStateString and compares it with MEDIA_MOUNTED. getWifiApState looks up the hidden getWifiApState method on WifiManager by reflection and stores the result in tmp, falling back to WIFI_AP_STATE_FAILED on any exception. It holds the manager in mWifiManager, a member-style prefix even though the variable is local. getTimeFromLong takes a long named var that is really a millisecond count. hasFixLength names its threshold annotation, which has nothing to do with annotations. The worst case is hasNonNullElement: its flag hasEmpty is set to true exactly when a non-null element turns up, so the name says the opposite of what the method returns. concat declares iteratedString outside the loop and reassigns it inside the null check, even though the enhanced-for variable asString already holds the same value.

The fix is purely local renaming. I will use state, wifiManager, millis, length and hasNonNull. In concat I will drop iteratedString and test and append asString directly. I could do more, for example collapse SDCardCanUse to a single equals call or return early from hasNonNullElement. I'll hold back, because the request is about readability through naming, and structural rewrites would widen the review surface. Renaming a parameter does not break callers in Java, since parameter names are not part of the signature. Public names like hasFixLength and getTimeFromLong stay as they are. Private or local renames touch nothing outside the method.

The behaviour I must preserve is all in the details. hasFixLength still uses >= against the renamed length and still returns false for null input. concat still returns an empty string for a null array, still skips null elements, and still appends the separator after each non-null one. The tail of that method, which probably trims a trailing separator, is untouched. getTimeFromLong keeps the same modulo-by-day arithmetic. getWifiApState keeps the catch-all fallback.

Since nothing observable changes, tests should pin the current behaviour rather than anything new. For hasNonNullElement, cover null, an empty array, an all-null array and a mixed array, expecting false, false, false and true. For hasFixLength, cover null and the boundary where the length equals the threshold, which should give true. For concat, cover null and arrays containing nulls. For getTimeFromLong, check a value just over one day, which should wrap. Those tests guard against a rename accidentally touching logic.